In the radio tabs test, the simulated stream failure is triggered with the bare numbers 1 and -1004. A reader cannot tell what error is being faked without looking up the values. The call should state its intent, an unknown media error caused by an I/O failure, so the test reads on its own.

The test starts playback on a page and checks that the pause icon is showing. It then fakes a dropped stream by calling invokeErrorListener on the shadow of RadioManager.instance.player with the literals 1 and -1004. It idles the main looper and expects the play icon and the "Stream not available" toast. The literals are the values of MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. Only the raw numbers give that away, and that is the kind of magic value a reviewer has to look up.

I am swapping in the framework constants and importing android.media.MediaPlayer. A local named constant or a comment would also work, but the platform already defines these names, so reusing them is clearer and cannot drift. The values stay the same, so the assertions keep checking the same behaviour: the icon returns to play and the toast appears. Nothing else in the test needs to change.